The film screen's composition code refers to the layout node factory, the node setters (measure policy, composition locals, composite key hash, modifier) and the composable-lambda helper by short names like `d1.j_2.b`, `d1.h_2` and `B0.g_2.e`. These say nothing about what they do. Anyone reading or debugging the column or card setup has to look up each one to know which setter is applied where. I want these references to have descriptive names that state their role, with no change in behaviour, so this screen and its sibling screens can be read and maintained.

Right now the column in `FilmScreenContent` is built by taking a node factory from `d1.j_2.b`, starting the node, and then creating it or reusing it depending on `composer.inserting`. After that it applies four setters, all typed `d1.h_2`: `d1.j_2.f` for the measure policy, `e` for the current composition-local map, `g` for the composite key hash, and `d` for the materialized modifier. The only clue to which letter does what is the local variable it is stored in: `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `setModifier`. The card's content is wrapped by `B0.g_2.e` with a fixed key and a `MeterInfoLambdas` instance. Its role is also unclear from the name.

The core problem is that these referenced declarations have opaque names. I could add comments at each call site, but comments drift. They would also have to be repeated in every screen that does the same dance, and `FilmSelectorKt`, `MeterContent` and `CameraSettingsSection` all do. Giving the declarations themselves meaningful names fixes every caller at once. So the factory type becomes `node.NodeConstructor` and the setter type becomes `node.NodeSetter`. The holder becomes `node.ComposeNodeSetters`, with fields named `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The lambda helper becomes `lambdas.ComposableLambdaFactory.rememberComposableLambda`, which returns `lambdas.ComposableLambdaImpl`. Where a file touches the companion, as in `d1.k_2.G.getClass()`, that becomes `node.ComposeNodeSetters.Companion`.

This has to be a pure rename. The order of `startNode`, create-or-use, and the setter calls must stay exactly as it is. The guard on the composite key also stays as it is: write the key when inserting, or when `rememberedValue()` differs from the boxed `compositeKey`. The key `-1340859836` and the flag value `196614` passed to `CardWidgets.Card` must not change, because changing either would alter how composition tracks that group. Several other names here are still unclear, such as `r_2.o` and `androidx.compose.foundation.layout.c_2`. I'm leaving those for a separate pass to keep this change reviewable.

Every other file that references the old `d1.j_2`, `d1.h_2`, `d1.i`, `d1.k_2` or `B0.g_2` names has to move in the same change, or the build breaks. The declarations themselves need renaming at their definition site. After that, I should search the project for any leftover references to the old names, including ones I haven't opened yet.

For testing, the build compiling with no references to the old names is the first check. Beyond that, a UI test should compose the film screen and confirm the column still lays out the film picker, the spacers and the meter-info card with the expected colors. A recomposition with an unchanged key hash should leave the node's stored hash untouched, and a recomposition where the hash changes should rewrite it.